Saving a full-size image from the touch image viewer writes the download to a hard-coded "/sdcard/" path. On devices, emulators or test environments where external storage is mounted somewhere else, the save fails or lands in the wrong place. The image should be saved in the platform's actual external storage directory.

Right now TouchImageActivity builds the download target by taking the last path segment of the image URL and prefixing it with the literal "/sdcard/". It then hands that path to HttpUtils.download. That literal only matches devices where external storage happens to sit at that mount point. Robolectric's environment does not put it there, so a test that triggers a save and then looks for the file cannot find it reliably. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/" plus the name. That keeps the existing naming rule and the overwrite-on-same-name behaviour unchanged. I only need to add the android.os.Environment import.

Some edge cases carry over as they are. A URL ending in a slash still gives an empty name, and the existing comment already notes that. There is no check that storage is mounted, and that stays out of scope here. Other places in the project may also hard-code "/sdcard"; those still need a look. The new test should trigger the save with the server stubbed, wait for completion, and assert the file exists under Environment.getExternalStorageDirectory() with the URL's last segment as its name.